The blankj utilcode calls in this project go through short, opaque names like u_2.c, so nobody can tell from reading what the check in OrderGoodsBean's SKU attribute text actually tests. Callers should use the library's descriptive API so intent is clear and the code stays maintainable.

In OrderGoodsBean, the attribute-text method calls getSkuAttrs(), which re-parses merchandiseAttr each time. If u_2.c holds for the resulting list, it returns "" and skips the StringBuilder join. The name u_2.c says nothing about the check. Its comment even has to describe it as "the u_2.c check", which is a sign the call site explains nothing. Elsewhere the same helper guards lists and bean data before any view update. The library's ObjectUtils.isEmpty gives that emptiness check a readable name, so I am switching the import and the call to it and rewording the comment to match. I am not adding a local null-or-empty check, which would duplicate library code.

This has to happen project-wide, not just here. Other classes also use u_2.b and u_2.f, plus a_2.l and a0_2.a. Those map to ObjectUtils.isEmpty/isNotEmpty, ActivityUtils.startActivity and SizeUtils.dp2px, so each call site and import needs the same treatment. A test should pin down the edge cases. A null or empty parsed attribute list must still yield "", a non-empty list must still join, and a malformed attribute string must still throw from getSkuAttrs().